The error-handler classes for paged requests have crossed, misleading names. The one named for "detail" requests actually serves the message list, and the one named for "page" requests serves the game strategy set screen. Each handler's name should say which screen it reports errors to, so readers aren't misled.

Today, in the case 2, 3 and 5 branches, MessageListFragment passes a DetailRequestErrorHandler to the HttpApi paged calls (news, list and posts). That class holds a MessageListFragment and sends onError to MessageListFragment.handleMessagesError, so the behaviour is correct. The name is the problem: it suggests detail requests. Meanwhile PageRequestErrorHandler routes to GameStrategySetFragment.handleDetailError. The two names are effectively swapped with their targets. I will rename each class after the fragment it serves: MessageListErrorHandler for this screen and GameStrategySetErrorHandler for the other. I prefer this to simply swapping the two existing names, because neither "Detail" nor "Page" describes its owner well.

Runtime behaviour here should not change. Errors still reach handleMessagesError, and the success lambdas still call onMessagesResponse. GameStrategySetFragment probably constructs the old PageRequestErrorHandler, so it needs its reference updated. I also need to search for any other users of either old name. A test should check that an ApiException from each of the three paged calls still reaches handleMessagesError.